The daily face report view model and the code around it use the lifecycle holder type `j`, with methods named `a` and `b`. From these names nobody can tell what is held, read, written or observed, so every reader has to work it out again. Please change these holders and their uses to the standard LiveData names, so the state flow is clear and easy to review. Behaviour must stay exactly the same: when the report loads, when the camera and subscribe events fire, and how cover visibility binds.

`DailyFaceReportViewModel` holds `reportLoaded`, `coverVisible`, `subscribeEvent` and `cameraEvent` as `j<...>` fields. It writes them with `b(...)` and reads `cameraEvent` with `a()`. `loadCachedReport` sets `reportLoaded` to true only when `DailyFaceReportHelper.getCachedReport()` returns a report. It posts a camera event only if `cameraEvent` has no value yet, and then calls `setReport`. The click handler posts `subscribeEvent` only for `R.id.nm` or `R.id.o7`, and `setCoverVisible` passes its argument straight through. The cryptic names hide all of this. The usage, `a()` as a getter, `b(x)` as a setter and `a(owner, observer)` for observing, matches MutableLiveData, so I declare the fields as `MutableLiveData` and call `getValue`, `setValue` and `observe`.

I keep it a rename and nothing more. I don't switch `setValue` to `postValue`, because that would change timing and threading. The `getValue() == null` guard stays as it is, since it is what stops repeated loads from inflating the detail stub twice. The stub can only be inflated once.

The field types are public, so their users have to move with them. `BaseReportViewModel.report` and `BabyReportViewModel` change the same way. The binding classes' casts and `getValue` reads change, as do the `observe` calls in `MainDailyFaceFragment` and `DailyFaceDetailView`. In `DailyFaceDetailView` the observer type becomes `Observer` with `onChanged`, and `resetLayout` scrolls with `smoothScrollTo(0, 0)`. I still need to check that the observer generic types in the fragment agree with the `Event<Object>` fields.

Tests should pin down four things. Without a cached report, nothing is posted. With one, `reportLoaded` becomes true and exactly one camera event is posted across repeated loads. Only the two subscribe ids post an event. `coverVisible` mirrors its argument.